Coming back to the app from the background should re-arm the interstitial ad, but only while the user is on pages 0 to 2. On page 3 a return must show nothing. This rule has no test yet, so it can quietly break.

The existing MainTest cases drive the activity through start() and go(n), then check the recorded ads list, where "i" marks an interstitial. None of them sends the activity to the background and back. The rearm-on-return rule for pages 0 to 2 is therefore unguarded, and an exclusion for page 3 could regress without anyone noticing. I need a test that exercises the real lifecycle and not a shortcut. A small away helper does pause and stop, then restart and resume, then idle, so pending main-looper work runs before I assert.

The setup mirrors the neighbouring tests: agreement accepted, the touch guide already dated today, and later. I go to page 3 and clear ads so earlier impressions don't count, then return from background and expect an empty list. Next I go to page 0 and return again, expecting exactly two "i" entries. I probably need to confirm where each of the two comes from, the page switch and the resume, so the count stays exact rather than just non-empty.